The result screen has no Robolectric coverage. Nothing checks which screen a scan in each mode opens, what the product card or receipt shows, whether unknown codes fall back to the empty view, or whether a history row is written. Regressions there go unnoticed. I want tests that drive a real scan, in either the FSRAR database mode or the plain barcode mode, through to the result screen once its content has loaded. The tests should then inspect both the screen and the saved history.

The shared test base can mark first launch done and launch the main activity, hand decoded codes to the scanner callback through scan, pick up the next activity with next, and wait on a condition with waitFor. A result test repeats the same steps every time. It sets the info-db mode in settings, launches main, feeds one or more format/code pairs, takes the ResultActivity, and waits until it has something to show. Some scans take more than one code, probably a barcode followed by a mark, so the helper takes varargs in alternating pairs and casts each to BarcodeFormat and String. That keeps call sites short. The cost is that a mismatched pair only fails at runtime.

The wait has two exits. One is when a fragment appears in R.id.container. The other is when the activity is finishing, because a scan that leads nowhere might close the screen instead, and without that exit the wait would never end. For history I query History through ActiveAndroid's Select, newest id first, so rows.get(0) is the latest scan. Tests should pin down several things: which fragment is shown for each mode, BarResultFragment or QrResultFragment. They should check the card text, that an unknown code shows the empty view and writes no history, and the isQr and isFsrar flags on the stored row.